The ep-ends switch click listener still calls the unclear IconSwitch.a_2 enum and the fragment's j() accessor. Other settings code is moving to readable names and standard Fragment calls. This listener should match, so the code reads clearly and keeps compiling alongside it.

Today onClick reads fragment.switchButton4's state. If it is LEFT, it sets RIGHT and stores ep ends as true through SettingsStore.setEpEnds. Otherwise it sets LEFT and stores false. It names the positions as IconSwitch.a_2.LEFT and RIGHT, and it gets the context with fragment.j(). Both names are unclear, and the sibling listeners for switchButton2, 5, 6 and 10 are switching to IconSwitch.Checked and getActivity(). I'll make the same swap here: Checked.LEFT and Checked.RIGHT, and getActivity() as the context.

The logic stays exactly as it is. I'm not adding a null check on getActivity(), because the other listeners don't have one either. A click that arrives after the fragment detaches would probably still be a problem, but that's outside this rename.

A test should click the switch from LEFT and assert RIGHT is shown and true is stored. It should then click from RIGHT and assert LEFT is shown and false is stored.